The generated protobuf message classes, starting with GetPrivateSettingsResponse, wrap every result from their static PARSER in an explicit cast to the message type. This happens in each static parseFrom overload that takes a ByteBuffer, ByteString or byte array (with or without an extension registry) and in the builder's mergeFrom. These casts add nothing, clutter the code, and trigger redundant-cast warnings in IDEs and linters. The goal is for these parse paths to read cleanly with no unneeded casts, while parsing, error handling and partial-message merging behave exactly as they do now.

In GetPrivateSettingsResponse, each static parseFrom overload over a ByteBuffer, ByteString or byte array calls PARSER.parseFrom with or without an extension registry and casts the result to GetPrivateSettingsResponse. The builder's mergeFrom does the same with GetPrivateSettingsResponse.PARSER.parsePartialFrom. These casts are probably redundant because PARSER is a typed Parser<GetPrivateSettingsResponse>, so its methods already return the message type. I still need to check the PARSER declaration in this class and in the sibling classes, because if it were raw or wildcard-typed, dropping the casts would break compilation.

My plan is to drop only the casts on parser return values and leave everything else unchanged: the method signatures, the exceptions they throw, and the catch block in mergeFrom whose comment explains that the partial message is merged in the finally block. The cast on e.getUnfinishedMessage() is a different case. That method returns a general message type, not the concrete class, so that cast is needed and has to stay. I'm also leaving the InputStream overloads alone for now. They go through other helpers, and I don't want to change their behaviour by accident.

The same pattern shows up in CreateFavoriteVoiceRequest, ComplaintGroupResponse, NewFriendApply and SetGroupAdminRequest, probably among others, so I'll apply the same cleanup to each of them and keep the unfinished-message cast in every one. Since the compiled result should be equivalent, a test doesn't need to cover new behaviour. It should confirm two things: parseFrom on serialized bytes of each affected type returns an equal message, and mergeFrom on truncated input still throws InvalidProtocolBufferException while keeping the fields that were read before the error.